The data-binding implementation classes, including the forgot-password binding, check variable ids and field ids against bare integers: 3 for viewModel, 2 for adapter, and 0 for a whole-object change. These numbers only work as long as the generated id table happens to assign those values. If a new bindable variable is added, or the ids are renumbered, setVariable may silently reject the view model, or change listeners may stop marking fields dirty. The screens would then stop updating with no error. The checks should follow the project's real binding ids, so that renumbering cannot break them.

In this forgot-password binding, setVariable accepts the incoming object only when variableId equals 3. It casts that object to ForgetPwdViewModel and passes it to setViewModel. Any other id leaves variableSet false. The onChange handlers each compare fieldId against 0 and set one bit in dirtyFlags when they match. There is one handler each for code, userName, setCodeText, clearBtnVisibility, password, the included toolbar, and rPpassword, and the bits run from 0x1L up to 0x40L. The comments near these checks state the same assumption in words: 3 is viewModel, and only fieldId 0 marks the bit.

The trouble is that 3 and 0 are not facts about this class. They are whatever values the project's BR table holds for viewModel and _all. The other binding impls in the module repeat the same habit, using 2 for adapter and 3 for viewModel. If the BR ids ever shift, every one of these comparisons becomes wrong at the same moment. The code would still compile, setVariable would return false, and the UI would stop refreshing. Nothing in the code would point at the cause.

The fix I want is to compare against com.quasaza.patriarch.BR.viewModel and com.quasaza.patriarch.BR._all directly. The comments already name viewModel, so the code should name the BR symbols too. I considered private constants in each class, but a local copy would just hide the same magic number under a new name and could still drift from BR. Referring to BR keeps a single source of truth. I keep the fully qualified name so that no import is needed in classes that might otherwise clash. The bit values in dirtyFlags are private to this class, so they stay as they are. The comments that still quote the numbers 3 and 0 become slightly stale; I may loosen their wording, as I am doing in the FragmentClasses files, but they do not affect behaviour.

This is not a one-file fix. SettingFragmentBindingImpl, FragmentClassesBindingImpl, FragmentClassesCloseBindingImpl, FragmentChildrenBindingImpl, FragmentMineBindingImpl and ClassCloseBindingImpl need the same edit, and so does any other impl with literal ids, so I will search for those comparison patterns. ClassCloseBindingImpl notes that id 3 is shared with ClassRoomItemBindingImpl, so that class probably needs the same treatment. One thing I still need to check is that BR really defines _all, adapter and viewModel with those names. If any is missing, the build will fail, which is better than the silent mismatch we have now.

A test should set a ForgetPwdViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. For the listeners, firing a whole-object change on an observable field such as password should schedule a rebind and update the bound view, while a change notification carrying some other field id should leave the flags untouched.